Several screens look up their views through `R.id_2` and not the usual `R.id` resource class. Examples are the group-head-member picker, the group add/submit form, the time-customer lists and tabs, and the settings screen. The odd `R.id_2` reference is unclear, and it keeps these view bindings and click handlers out of step with standard resource ids. All of these lookups should go through `R.id`, so that the view bindings and click handlers find their views by the ids declared in the layouts.

Right now the `RunManGroupHeadManMemberActivity_ViewBinding` constructor fills `refreshLayoutInGroupHeadMan`, `recyclerViewInGroupHeadMan` and `roundButtonSureGroupHeadMan` through `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. I don't know why that class is used. The ids should come from the standard `R.id` class, where the layout ids normally live. I'll keep the id names, the quoted field names used in error messages, and the expected view types as they are. Only the class the ids come from changes, so a lookup should still fail loudly on a missing id or the wrong type.

The same `R.id_2` use shows up in other binding classes and in `SettingActivity`. There it appears in `@BindView`, in the `@OnClick` id array, and in the `switch` cases inside `ClickInSettingView`. Those `case` labels have to compile as constants, so they must match whatever `R.id` supplies. I'll switch every reference together and then search the project for leftover `R.id_2` uses. A missed spot would either fail to compile or bind to the wrong view. For testing, I'd open each affected screen and check that every required view binds without throwing. On the settings screen I'd also check that each click reaches its matching `case`.